The main screen stacks two home tabs in its container when it opens, so the home tab's work runs twice and tests must pick the "top" one by tag. It also keeps receiving location updates after it is destroyed. There should be exactly one home tab, with no location updates after the screen goes away.

MainActivity calls showfragment(0) a second time during setup, after the home tab has already been put into fl_main. As this test's own comment says, the home fragment is added with tag "0" over the one it replaced in. Every caller has learned to work around this. home() here and the OilTabTest helper look up tag "0". StartApp loops over every HomePagerFragment so each one gets the fix. I am dropping that extra showfragment(0) call. In onDestroy I will also remove GPS_listener from the locationManager, because nothing unregisters it today.

With one fragment left, I would rather look it up with findFragmentById(R.id.fl_main) than by tag. That returns whatever fragment sits in the container, so the tests no longer depend on how showfragment picks tags. It is correct in home() because it runs right after start, before any tab switch. StartApp can then call onLocationChanged on that single fragment. MainActivityTest should check that fl_main has exactly one child. MainScreenTest should destroy the activity and check that no location update listeners remain.